The generated Android bridge code (the SQLite native module spec and the Nitro function and struct wrappers) refers to annotations and build flags through unclear short names like `W5.a_2` and `c6.a_2.b`, not through React Native's real public types. This makes the code unreadable and ties it to names that may not resolve. It should reference the proper React Native APIs by their real names, with behavior unchanged.

In NativeOPSQLiteSpec, `install`, `moveAssetsDatabase` and `getConstants` carry an annotation written as `@W5.a_2`. The constants check in `getConstants` is gated on `c6.a_2.b || c6.a_2.c`. From how they are used, the annotation is clearly the keep-from-stripping marker that native lookups rely on, and the two booleans are the debug and internal-build flags. So I'll import `com.facebook.proguard.annotations.DoNotStrip` and `com.facebook.react.common.build.ReactBuildConfig` and use `DoNotStrip`, `ReactBuildConfig.DEBUG` and `ReactBuildConfig.IS_INTERNAL_BUILD`. The expected-constants set and the rule that an extra key throws before a missing key stay as they are. Leaving the odd names in place is not an option, because nobody can tell what they mean. Adding local aliases would only hide the real dependency again.

The same annotation shows up across the Nitro Kotlin wrappers, imported as `W5.a_2`. That covers the `Func_void_*` interfaces and their `_java`/`_cxx` classes, the `DoubaoConfig` and `TrackDurations` data classes, their `fromCpp` factories, and `@field:` and constructor-parameter uses. Each import and each use site must change, including the `@field:` targets, or members reached through JNI could be stripped in release builds. The `DoNotStrip` import goes in sorted order among the existing imports, after `androidx.annotation.Keep`. Other generated files probably need the same sweep, so I'll search the project for any remaining `W5.` or `c6.` references. A release (minified) build should show that native calls to `invoke` and `fromCpp` still resolve. A debug run should confirm that the constants-key check still fires.